The password-confirmation check in the bind-phone screen stores the confirm field in a misspelled, hard-to-read local variable. Readers have trouble telling what it holds. It should have a clear English name, and the validation behaviour must not change. Similar unclear local names elsewhere in the project are being tidied too.

In BindPhoneActivity, the submit path reads inputConfrimPwd into a local named cfpawssord. It shows the pwd_confrim_text_null toast if that value is empty and the pwd_confrim_text_error toast if it does not equal password. The name is a garbled spelling of "confirm password", which makes the check harder to scan. This is purely a readability problem. I'll rename the local to confirmPassword. It is used in only three places inside the method: the declaration, the isEmpty check and the equals comparison. The rename is local, so nothing outside the method depends on it.

I'm deliberately leaving the inputConfrimPwd field and the pwd_confrim_* resource names alone. They are probably referenced from layouts or strings files, and renaming them would widen the change well beyond a local cleanup. The same kind of rename goes into PublishDynamicsActivity, where zplist becomes photoPaths. Nothing should behave differently: an empty confirm still gives the null toast and a mismatch still gives the error toast. A quick test should check those two paths.